During play and on the death prompt, the bottom-bar labels (the pause label, "TRY AGAIN?", and its YES and NO choices) do not appear where they belong. The death test only checks the checkpoint retry, so it misses this. The labels should appear on screen, and a test should prove it.

The label drawing in GameCanvas passes a bare LEFT as the anchor to textBreak, for the level label, the pause label, the story soft keys, "SAVE" and others. Inside the canvas that name probably resolves to something other than Canvas.LEFT, perhaps a key constant, so the anchor is wrong and the text lands in the wrong place or is not drawn. That still needs a look. Qualifying every call as Canvas.LEFT is the small, direct fix. Redefining the field could break the key handling that relies on it.

DeathTest misses this because it only checks the retry column and the page flow. I want it to read the rendered screen. The font strip's colour, 0xffff00, is a reliable marker for drawn text. A helper in Handset compares a pixel with it. On level 4 the test first asserts the pause label at (150, 213). After walking into the spikes it asserts "TRY AGAIN?" at (62, 173), YES at (7, 213) and NO at (160, 213). Then it presses SOFT_LEFT and keeps the existing checkpoint check at column 12.